Shipper orders describe their load and unload points with a shipper-specific address type. The evaluation list now needs the same kind of address entries. Orders and evaluations should share one common position type, so address data and the code that displays it stay consistent.

ShipperOrderListBean keeps its load and unload lists as List<ShipperLoadBean>. The getters and setters hand the lists back as given, without copying, and either list may be null. The evaluation list item also carries load and unload points. If it reuses a type named for shipper loads, the model is misleading, and defining a second, parallel address type would duplicate it. Callers only read getCity, getArea and getDetailAddress, so I'm moving both fields and their accessors to PositionBean. I'm keeping the null-when-unset and no-copy behaviour as it is.

Every consumer has to change too. FreightPayActivity reads the first load entry and, when there are two or more unload points, the second unload entry. OrderTabAdapter reads the first and last entries. Both need their imports and local types switched. Any other reference to ShipperLoadBean still needs a look. Because the bean is Serializable and is passed through intent extras, PositionBean must be Serializable as well. A test should check that JSON load and unload arrays deserialize into PositionBean with city, area and detailAddress intact, and that the bean survives serialization.